The favourites list does not stay in step with what the user does. After a remedy is marked or unmarked as a favourite, the detail screen asks for a fresh favourites list, but the cached list comes back instead. When the last favourite is removed, the old list stays cached and keeps showing. The favourites address is also typed out separately in several places, and the copies do not match, so remedies loaded from favourites are not always flagged as favourites. Favourites should reflect the server whenever a refresh is requested.

Right now `getRemedies` takes a `forceRefresh` flag but never reads it. `doInBackground` always goes to `cache.getRemediesByUrl(cachePath)` first, so when `RemedyDetailFragment` calls `getRemedies(true, …favorites…)` after toggling a favourite, it gets the stale cached list. On top of that, a server result is only stored when `result.size() > 0`. An empty favourites response therefore never replaces the old cached list, and removing the last favourite has no visible effect.

I'll make `forceRefresh` skip the cache when `Utils.hasInternet(ctx)` is true, returning null from `doInBackground` the same way `getAilments` handles it. Without internet it still falls back to the cache, which is better than showing nothing. I'll also always call `storeRemedies`, even for an empty list. The empty case is still reported to the listener as a failure with the raw body, so callers behave as before. I need to confirm that `storeRemedies` copes with an empty list and clears the old entries instead of leaving them.

The `isFav` check compares `remedyUrl` against a hard-coded favourites string. `HomeScreen` and `RemedyDetailFragment` each hard-code their own version of that URL, and each uses a different host, so the `contains` test probably never matches. Moving all three to a single `AppConstants.favoritesUrl` fixes the mismatch and lets the favourites list actually get `IsFavorite` set. A test should check three things: a forced refresh with internet bypasses a populated cache, an empty favourites response overwrites the cached list, and remedies loaded from the favourites URL come back with `IsFavorite` true.